The stone renderer and its sibling renderers are hard to read and easy to misuse. The per-frame entry point is called render3 here and render4 in the tile renderer, the grid-origin offsets come from TileBounds getters named as if they returned Y values, and locals carry misleading names such as dune, ascend, halfSize and windX/windZ. Every component fetch also needs a manual cast. I want consistent, descriptive names and cast-free component access, with exactly the same drawing behaviour, so that the next person touching rendering is not misled.

StoneRenderer.render3 takes the camera rig and delta, loops over entities, and for each stone reads its LightButton, whether it has PendingLight, its PositionCmp, and a scale resolved through ComponentLookup with SharedInstances.whiteVector as the fallback. It computes a fade value from the height between 0 and -0.484, sets u_color with it, returns early when that value is exactly zero, looks up the model, culls with a 5.5 sphere, binds the texture only when it differs from the last one, and builds a transform from the position plus a grid offset. That transform is scaled on X and Z by one cell width. The logic is fine, but the names do not match it. The fade value is called ascend, though it is really an alpha. The model is called dune, though it is a stone. The width of one cell is called halfSize even though it is grid.toX(1) in full. Most misleading of all, the grid offset is built from TileBounds.getCenterY on the X axis and getBottomY on the Z axis.

That last pattern repeats in SwayRenderer, PlantRenderer (where the stored fields are even called windX and windZ, with a comment admitting they are not wind) and TileRenderer. So the fix belongs in TileBounds itself: its two getters get names that say they return the grid's X and Z origin offsets, and every caller is updated. I prefer this to adding a comment at each call site, which is what the code does today everywhere except StoneRenderer, because the comments are already drifting and the names keep inviting the wrong reading. The entry points render3 and render4 become plain render. Their callers, probably in the game screen, need updating too.

The casts on store.getComponent and ComponentLookup.resolve can only go if those methods return the requested type generically. I need to check their signatures and make them generic if they are not already. resolve in particular returns whatever is stored or the fallback, so its type parameter should be tied to the fallback argument. If the store holds something of the wrong type, the failure moves from the visible cast to an implicit one, but the behaviour is the same ClassCastException.

I am deliberately not changing behaviour. u_color is still set before the zero-alpha early return. An unmatched button character still yields an empty model name. The 5.5 cull radius, the 0.016 lift in TileRenderer, the 0.04 lift in SwayRenderer and the texture-rebind skipping all stay as they are. Those quirks are outside the scope of a rename, and mixing fixes in would make the rename harder to verify. In SwayRenderer I also fold the throwaway s2/s3/s4 locals straight into the scale call, which gives the same arithmetic.

For verification, the key thing to pin down is that the renamed TileBounds getters return exactly what getCenterY and getBottomY did for a few grid sizes, since every renderer's placement depends on them. Beyond that, the project must compile with no remaining references to the old getter or render3/render4 names. A visual check of a level with stones, plants and tiles should match the previous placement and fading.